The local basket screen reaches its views through file-level private extension properties on the generic ViewBinding, each of which casts to FragmentLocalBasketBinding. This is boilerplate, is repeated across screens, and hides type errors until runtime. The fragment should expose a properly typed binding so its views are accessed directly and checked at compile time.

Right now BasketFragment uses the binding it inherits from BaseFragment2, which is typed as a plain ViewBinding. To get at recyclerView, llBottomWelcome and stateLayout, the file declares three private extension properties on androidx.viewbinding.ViewBinding. Each one casts `this` to FragmentLocalBasketBinding. Because they extend the base type, they would accept any binding and would fail only at runtime. They also have to be maintained by hand for every view the fragment touches.

I'll override `binding` in the fragment with a getter that casts `super.binding` to FragmentLocalBasketBinding. That puts the one cast in a single place, and I can then delete the three extensions. Existing uses like `binding.recyclerView` should keep compiling, now against the generated fields. Overriding a `val` with a narrower type needs the base `binding` to be open, which I still need to check in BaseFragment2. Other screens, such as the other BasketFragment and BasketActivity, are moving to the same pattern. A test should inflate the fragment and confirm that the recycler, bottom welcome layout and state layout resolve and behave as before.